The playback code has misspelled and meaningless names: typos like "Recird", "Witch" and "randerer", popups called mRollPopuWindows and mRollPopuWindows1, and constants whose names say the wrong units. Readers cannot tell what things are. Rename them to accurate, readable names without changing behaviour, and keep the tests passing.

In PlaybackActivity the two popups are mRollPopuWindows and mRollPopuWindows1. Their construction and click handling show that the first lists channels and the second lists records. MINITUES_PER_HOUR and HOUR_PER_MINITUES are both 60, but the second one is really seconds per minute. TIME_OFF_SET and HOUR are instance fields with constant-style names, and isDrapPlay means drag. In the player and renderer, setOnSearchRecirdListener, startPlayWitchTime, randererSpeed and searchNullTextureHanlder are plain typos. The arithmetic stays exactly the same: zoneHours times 60 times 60 still gives the offset in seconds.

PlaybackTest reads the private popup fields reflectively through field(playback, "..."). The compiler will not catch those string names, so they have to change together with the activity fields to mChannelPopup and mRecordPopup. The public renames on RecordPlayer and the renderer probably have other callers, and I still need to check them. The existing channel-count and record-list tests already pin down behaviour. They should pass unchanged apart from the field names.